Every Robolectric UI test class keeps its own private copy of a helper that idles the main looper until a condition holds. The copies have drifted: some give up after a wall-clock limit, others after a loop count, and some check before idling while others check after. I want one shared behaviour for all of these tests, starting with the school profile test, so that waiting and timeouts are predictable.

Right now SchoolProfileTest has a static waitFor(BooleanSupplier) that loops while the condition is false. Each pass checks a 30000 ms wall-clock deadline and calls fail("timed out") once it has passed, then idles the main looper and sleeps 20 ms. Because it checks before idling, a condition that is already true returns without draining any posted tasks. The other classes differ. SelectCourseTest, PublishDynamicActivityTest and GroupChatNoticeActivityTest idle first and then check, with loop caps of 1500 or 1200 and sleeps of 20 or 25 ms. MyClassesTest and TeacherContactTest cap at 600 loops and end with assertTrue. Fixing each copy in place would just keep them drifting.

So I'm adding a final Wait class in a shared testing package whose static waitFor idles first, then checks, and keeps the 30000 ms wall-clock limit. Idling first means pending main-thread work always runs once before the check. The condition is also checked again after the last idle, before the deadline check fails the test. In this file I replace the local helper with a static import, and drop the fail, Looper and BooleanSupplier imports. The existing tests should pass unchanged. That is the real check, especially any test whose condition may already hold on the first call.